In the training plan list, rows sometimes show the wrong status label. When the list scrolls, a plan that is neither in progress nor completed can show "练习中" or "已完成" left over from whichever plan used that row before. Only plans that really have one of those two statuses should show a label. Separately, the continue, solidify and share buttons pass film and fragment ids as text. On devices with some locale settings these ids may not come out as plain decimal digits, so the detail or share screen can get an id it cannot read. The ids should always be passed as plain decimal numbers.

In the bind method the adapter already handles holder reuse for the buttons. It hides btnShare, btnContinue and btnSolidify first, then shows the ones that fit the current status. txtStatus gets no such reset. It only gets text and a background colour inside the status == 1 and status == 2 branches. A holder that once showed a plan in progress or a completed plan keeps that text and colour when it is rebound to a plan with any other status. That is the stale label people are seeing.

The fix follows the pattern the buttons already use. I hide txtStatus together with the buttons before the status checks, and make it visible again inside each of the two branches that set its text. I use INVISIBLE rather than GONE for the label. The row probably keeps the same layout whether or not a status is shown, so there is no shift in position. The buttons stay GONE as they are now. Another option is an else branch that clears the text. But resetting up front keeps all the "holders are reused" handling in one place and covers any future status value without extra branches. I extend the existing comment so it mentions the label too.

The click listeners build their extras with String.format("%d", ...). That formats using the default locale, and under some locales the digits may not be ASCII. The receiving activities probably parse partId, filmId and movieId back into numbers, so non-ASCII digits could break that parsing. String.valueOf on the long always gives plain decimal digits. It does the same job without a format string, so I use it for lastLearnFragmentId and filmId in all three listeners. The extra keys, the literal "2" for grade, and the nameEn and filmName strings stay exactly as they are.

Edge cases: a status of 1 on a removed plan still goes through the first branch, so its label still becomes visible. The removed-plan wording inside that branch is unchanged. Any status other than 1 or 2 now shows no label and no buttons. Negative or zero ids convert the same way they would with %d under an ASCII locale, so nothing changes there.

A test should bind a holder with status 2 and then rebind it with an unrecognised status, and assert that txtStatus is INVISIBLE. It should also check that binding status 1 and status 2 makes the label VISIBLE with the right text. For the ids, the test should set a default locale that uses non-ASCII digits, trigger each button, and assert that the intent extras hold plain decimal strings that Long.parseLong accepts.